When a page's remote script is mapped to a local file with Set Local Path, breakpoints set in that local file do not bind in the loaded script. A breakpoint in the mapped local file should bind to the remote script it is mapped to, so pausing works after a reload.

Today `RemoteDebuggingFileFinder.getRemoteUrls` walks the mappings, builds a URL for each remote root that contains the file (the root itself or a relative path under it), and falls back to `parent.getRemoteUrls(file)` when none match. The debug process's `getBreakpointFileUrl` ignores all of that and just turns the IDEA URL into a URL with `Urls.newFromIdea`. So a breakpoint in `src/app.js` is sent for the local file URL, not for the `www/bundle.js` script it was mapped to, and it never binds.

I'll pull the mapping loop out into a public `getMappedUrls` that returns only mapped URLs, possibly none. `getRemoteUrls` keeps its behaviour as that list or the parent's. I won't call `getRemoteUrls` from the debug process, because the parent fallback would change how unmapped breakpoints resolve. In `getBreakpointFileUrl`, I find the virtual file, ask the finder for its mapped URLs if it is a `RemoteDebuggingFileFinder`, and take the first one. If nothing matches I keep `Urls.newFromIdea`. A test should set a local path on a page script, reload, and check that the breakpoint in the mapped source pauses.